The credit card picker in the payment bottom sheet no longer compiles because `DplusBottomSheetViewModel` and its payment item model have renamed members. The card list still reads the old properties. It should read the renamed ones and keep its current look and behaviour: the first row offers adding a card, and the other rows are radio options showing each method's logo and label.

`creditCardList` reads `viewModel.items`, collects `selectedOption` and `uiState` from the view model, and uses `paymentLabel` and `paymentImage` on each item. The view model's API has moved. The item list is now `pendingItems`. The selected index is now exposed as `uiState`, and the card name that used to come from `uiState` is now in `queryState`. On the item, the label is `label` and the image is `paymentLogo`. I'll point each read at its new source and keep the local names `selectedOption` and `uiState`, so the body below them stays as it is.

The trap is that `uiState` exists before and after but means something different. If I only fixed the names that fail to compile, selection would probably end up compared against the card name, or the reverse. Whether `queryState` really carries the card name string still needs a check in the view model. The null fallback to an empty string for the logo stays. A test should pin down that the radio selected state follows the view model's selection, that the first row shows the queried card name, and that `updateState` is still called on radio click.